Stats sampling in the log handler repeats at a fixed interval taken from the logger options. It ignores the upload interval set in the collection property. The sampling rate should follow that configured interval, in seconds, so changing the collection settings actually changes how often stats are gathered.

Right now, when the handler gets message 18, it samples stats and then schedules itself again using logger.options.statsIntervalMs. It reschedules even when there is no session, and polling only stops when message 19 clears the queue. Because of this, the cadence depends on a separate options field rather than on the collection property the rest of the collection settings come from. The fix is to compute the delay as logger.collectionProperty.uploadInterval multiplied by 1000L. The long literal keeps the multiplication from overflowing int when the interval is large.

I'm treating uploadInterval as seconds and will say so in a comment, since the name doesn't give a unit. If uploadInterval is zero, the loop would re-post with no delay and spin, so it is probably worth checking how collectionProperty gets populated. Other users of statsIntervalMs may also need a look. A test should post message 18 and assert that the next message 18 is scheduled uploadInterval seconds later.